When the kassa database cannot be opened, for example because another instance of the program already holds the H2 file, the failure is only printed. Everything that touches the database then fails later with a NullPointerException that says nothing useful. Opening the database should instead fail right away with the real database error, so the user sees that the database is already in use.

Right now the Database constructor loads org.h2.Driver and connects using MainFrame.dbargs. It catches every Exception and only prints the stack trace. If the driver or the connection fails, conn and db stay null, and every later method throws NullPointerException. The real cause, such as the file lock H2 hits when a second instance runs, only ever reaches the console. I want the constructor to declare SQLException and rethrow when setup fails before db is assigned, wrapping the original exception so its message survives. After db exists, I keep the print-only handling, because the later failures in that block are probably the backup, and a failed backup shouldn't block the program. Callers such as MaterialDAO, which construct a Database, will probably need throws clauses or handling added, and I need to check each one.

The test simulates a second instance by taking a FileChannel lock on a temp .mv.db file. It points MainFrame.dbargs at that file and asserts that constructing MaterialDAO throws an SQLException whose message contains "already in use". The test restores dbargs in a finally block.